In tab-bar apps, pushing or popping a page in a navigation stack, or reselecting a tab to pop back to its root, crashes. The navigation code assumes the root screen is always the side-menu variant. Page stacks should work under either root, and the title bar should keep up with each change.

When the top of a NavigationController's stack changes, the code reads the navigation item of the new top controller. It then unconditionally casts the activity, `b`, to SideMenuTabBarController and reads `getToolbar().getMenu()`. Only the side-menu root has that toolbar menu. A TabBarController root builds its menu in onCreateOptionsMenu, so the cast fails and any push, pop or pop-to-root there crashes. The fix is to take the cast and the menu only when `b` is a SideMenuTabBarController, and otherwise use null. I also guard the animate-out condition on `menu != null`.

I prefer this over splitting into two paths, because the existing else branch, `invalidateMenu(b)`, already covers the tab-bar case. With no menu, the code invalidates instead of animating. This matches the comment that a menu that does not animate out is only invalidated. The side-menu behaviour stays the same. Tests should push, pop and pop-to-root on a tab-bar root and check that the title follows. They should also confirm that a side-menu toolbar button still pushes its page and that back still pops it.